Several test classes each carry their own way of simulating "the network is down". One uses a private helper, others swap the proxy port inline, some to a closed socket's port. This duplicates code and makes the offline tests drift apart. One shared way is wanted so every test cuts the network the same way.

MyWeiboTest has a private Step interface and a private static offline(Step) that saves http.proxyPort, sets it to "1", runs the step and restores the port in a finally. SquareTest and Say2Test do the same thing by hand, but they point the proxy at the port of a ServerSocket they just closed. WeiboAccountsTest inlines the port-"1" swap with its own try/finally. The fix is to lift Step and offline into the AppTest base as protected members and have every test call them. That way port 1 is the single convention and the ServerSocket trick goes away.

For this file, that means deleting the private copies. The existing calls to offline should resolve to the inherited one without edits, since the signature stays the same. The other test classes need their inline blocks turned into offline lambdas and their unused ServerSocket imports dropped. Say2Test's scrollToEndOffline can go. WeiboAccountsTest can't assign a local from inside the lambda, so it has to fetch the current activity afterwards.

The base javadoc should say plain-http, because only http.proxyPort is changed. The existing offline tests should still pass, and the restore in finally keeps later steps online.